In the not-to-school card list, a follow-up page can fail to load. It might get a bad status from the server or no connection at all. When that happens, the "loading more" footer stays at the bottom of the list forever. The loading indicator also keeps running when the status is bad. The footer should go away and the indicator should stop with "未加载到数据", so the list does not look stuck.

In NotToSchoolCardListFragment, the request callback handles notXml200Callback with a try block and a call to super, and nothing more. onFailCallBack calls super, sets proLoading to "未加载到数据" and dismisses it. Neither path touches the footer view footlist, which is probably added to listview when paging starts. So after a failed page the footer stays and the list looks like it is still loading. A bad status also leaves proLoading spinning. I add the same cleanup to both callbacks. If listview.getFooterViewsCount() is above zero, I remove footlist. I check the count first so that removing is harmless when no page is in flight. Then in notXml200Callback I set the same text and dismiss proLoading, matching onFailCallBack. CardListFragment gets the same treatment in parallel.

The sibling fragment also guards onItemClick against taps on the footer position. I should check whether this fragment's click handler needs that too. For tests, I want to hold the next page back and confirm the footer appears. Then I make the page fail with the connection down and check that getFooterViewsCount() drops to 0. After that, scrolling again should still load the remaining rows.